The chat list shows glitches when rows are added or when the typing indicator goes away. The first message added to an empty chat doesn't replace the four placeholder rows properly. Removing a typing row that isn't last animates the wrong row. Both cases should update the list correctly.

Right now stopTypingAnimation removes every TypingChatItem and then calls notifyItemRemoved(items.size). That position is the row's old index only when the typing row was the last item. If a message was appended after it, the wrong position gets notified and RecyclerView falls out of sync with the data. I'll capture indexOfFirst for TypingChatItem before removing, and notify that index. This is probably enough because normally only one typing row exists, though removeAll would drop any extras silently.

There's also the empty state. The comments say an empty items list renders four placeholder rows, so the adapter's count jumps from four to one on the first addItem and back from one to four on the last removal. A single insert or remove notification doesn't match either jump, so in both transitions I'll call notifyDataSetChanged instead. Tests should check that the correct position is notified when the typing row sits mid-list, and that both empty-state transitions don't crash or leave stale placeholder rows.